In ContentList.toContentList, the list being built is held in a local named tmp. The name says nothing about what the variable is, so the parser is harder to read than it should be. The variable should get a name that says it holds the returned list, with no change in behaviour.

toContentList makes a new ContentList and walks the "tcontent" array. It turns each article or diaporama entry into an Article or a Diaporama with Gson, depending on its type, and adds it to the list. It then sets moddate and totalNumber. If a JSONException is thrown it logs and returns whatever it has so far. All of this sits in a local called tmp. That name hides the fact that it is the method's return value. It also reads oddly, because the variable is returned even on the error path. Renaming it to result makes the role plain. Similar vague names elsewhere, such as headersValues holding video columns and str holding URL parts, are getting the same treatment.

This is only a rename inside one method. The type checks, the Gson calls, the exception handling and the return all stay the same. Nothing outside the method can see the local, so no caller has to change. There is no new behaviour to test. Any existing parsing test should still pass: mixed article and diaporama input keeps its order and sets both fields, and malformed JSON returns a partly filled list.